The embeds feed processor takes an untyped element and returns an untyped list. A wrong input type only fails at runtime with a ClassCastException, and callers get a list of Any instead of feed items. The feed processor base class and the shared teaser and UI model types are being moved to typed, renamed APIs. This processor needs to follow along so it compiles against them. It should accept only embed data and produce proper disco feed items, with the same teaser content as before.

Right now createDiscoFeedElements in EmbedsFeedsItemNetworkProcessor takes Any and casts it straight to EmbedsModel. Any other type throws, as the comment there says. The method returns List<Any>. It reads the iframe template from assetsDataManager and builds one DiscoEmbedTeaser that wraps an ExternalLinkTeaser, with the embed's url, mobile height, title, description, CTA text and link, and bottom margin size.

The base class is becoming generic, as the other processors show: MostRead now extends AbstractStubFeedProcessor<MostPopularMapObject>. So I'll parameterise this one with EmbedsModel, take that type directly, and return List<DiscoFeedItem>. That means importing DiscoFeedItem, and the cast goes away. At the same time the model field names have moved. On ExternalLinkTeaser, htmlContent becomes webTemplate and startHeight becomes embedHeight. On DiscoEmbedTeaser, teaser becomes linkedElement, text becomes description, and ctaTarget becomes ctaButtonLink. backgroundShift = true isn't passed in the new code. I should check that the new ExternalLinkTeaser either has no such field or defaults it sensibly, because otherwise the rendering changes quietly.

I'm keeping embed = element as a local so the rest of the body reads the same. The mobileHeight?.toString() ?: null keeps a null height as null. Callers that passed untyped elements into this processor probably need a look, since a non-EmbedsModel will now fail at compile time instead of at runtime. A test should feed in an EmbedsModel and assert there is exactly one DiscoEmbedTeaser. It should check the mapped fields: template string, url, height string (and null when the height is absent), title, description, CTA text and link, and margin.